FileFetchCallback is hard to read and maintain. It extends an unclear base class, overrides a method named a that takes Object and casts it to FileDTO, and calls presenter.b() and presenter.a(). It should read as an ordinary RxJava single observer with meaningful names, matching the sibling observers, while keeping its behavior.

Today FileFetchCallback extends j.b.l0.e_2 with no type argument. Its a(Object) casts the value to FileDTO. Then, only if presenter.b() holds, it shows the file on presenter.a(). onError finishes the view under the same check. Its comment says it behaves exactly like FileFetchObserver, which I am converting the same way. So I will make it extend DisposableSingleObserver<FileDTO> and override onSuccess(FileDTO). That removes the unchecked cast, so a wrong value type fails at compile time, not at runtime. I will also use isViewAttached() and getView(), and update the doc comment to say so.

The view-attached guard and the finish-on-error behavior must stay exactly as they are. FilePresenter probably needs isViewAttached and getView to be reachable under those names, and that is worth checking. A test should pin three things. With a view attached, success shows a File built from the DTO. With a view attached, an error calls finish. With no view attached, neither happens.